The in-memory download store has fallen out of step with the rest of the code. It reads a model's id through an accessor with an unclear name, `lIilIlI1()`, and its task-record methods use names that no longer match the store interface. The store should use the model's readable id getter and implement the interface's record methods under their current names, so it builds and behaves like the other stores.

Today `insert` and `update` in `InMemoryDownloadStore` key `modelsById` by `model.lIilIlI1()`. That name tells a reader nothing. `update` warns and returns when the model is null. When `findModel` finds the id, it removes and re-puts the model under that key inside the lock. Otherwise it calls `insert`. I keep that logic and only switch to `getId()`, which probably returns the same id. I should check that `FileDownloadModel` exposes `getId()` and that no other callers still use the old accessor.

The record methods `addTask` and `updateTaskBytes` carry `@Override`. The `DownloadStore` interface now probably declares them as `insertRecord` and `updateStatusAndSoFarBytes`, so I rename them to match. I could keep the old names as delegating aliases, but that leaves two entry points for the same thing. Their bodies stay as they are: grouping by `getGroupId()` in `tasksByGroup`, and returning early when a group has no list. Other implementations of the interface and any callers need the same renames. A test should insert a model, update it, and look it up by `getId()`. It should also insert records, update bytes for a known group and an unknown group, and check that the unknown group is a no-op.